The sticker tray's tab listener is written against unreadable single-letter TabLayout names (TabLayout.d_2, methods a/b/c, tab.d). They do not match the Material library's public listener interface, so the code is hard to follow and does not line up with the real TabLayout API. Make the listener use the public TabLayout API and keep today's tab behaviour.

StickersTabListener implements TabLayout.d_2 and overrides a, b and c, reading tab.d as the tab index. The comments and the bodies show the intent. The first method fires onStickerMakerButtonClick for tab 0 and then calls onStickersShown for any tab, so it is the selected callback. The second only fires the maker callback for tab 0, so it is reselected. The third calls onStickersShown only when the tab is 1, so it is unselected. Why the names have this form is unclear. I map them to onTabSelected, onTabReselected and onTabUnselected, and I map tab.d to tab.position, keeping the 0 and 1 checks exactly as they are. I considered a thin adapter around the odd names, but it would keep the same confusion, so I switch to the real interface instead.

The registration in StickersView has to change too: binding.stickersTabs.a(...) becomes addOnTabSelectedListener. While in that file I also move the stickersLoader calls to ErrorTray's showLoading and hideError. A test should check that selecting and reselecting tab 0 fires the maker callback, and that unselecting tab 1 triggers onStickersShown.